The `Parcelable.Creator` classes that rebuild Google Play services objects from a `Parcel` do not share one reader. `GetServiceRequestCreator` and its siblings call a `ParcelReader` helper. Its method names are not even consistent: one creator uses `readHeader`, `skipUnknown`, `readParcelable` and `validateEnd` for what the others call `validateObjectHeader`, `skipUnknownField`, `createParcelable` and `ensureAtEnd`.

I want every creator to read through the common safe-parcel reader in the `common.internal.safeparcel` package, with one vocabulary for each operation. Field parsing and the objects produced must not change. That leaves one place to maintain the wire-format logic.

`GetServiceRequestCreator.createFromParcel` works like the other creators. It asks `ParcelReader.validateObjectHeader` for the end position of the object. It then reads an int header per field and switches on its low 16 bits, taken as a char, to get the field id. Ids 1–8 and 10–15 map to ints, strings, an IBinder, typed `Scope` and `Feature` arrays, a Bundle, an Account and booleans. Anything else, including 9, goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks that the parcel stopped exactly at the end position. Finally it builds a `GetServiceRequest` from fourteen values. The defaults for fields that never appear come from `GetServiceRequest` statics (the scopes default has an unclear name) and a fresh Bundle.

The problem is not in the parsing but in the dependency. Each creator leans on `ParcelReader`, a helper whose naming has drifted between files. `SignInResultCreator` uses different method names for the same four operations. Keeping that helper alive beside `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` means two implementations of the same wire format. Any fix to bounds handling would have to be made twice.

I could rename the methods inside `ParcelReader` so they agree, or have it delegate. Both options still leave an extra layer that every creator must know about. Switching each call site to `SafeParcelReader` is mechanical, keeps the switch bodies untouched, and lets me drop the local helper once nothing uses it. For this file the change is an import plus a one-for-one class swap. The method names here already match `SafeParcelReader`'s: `validateObjectHeader`, `readInt`, `createString`, `readIBinder`, `createTypedArray`, `createBundle`, `createParcelable`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`.

The risk is in semantics, not names. I still need to confirm the behaviours below in `SafeParcelReader` itself:
- `validateObjectHeader` returns the same absolute end position that the loop compares against.
- `createTypedArray` and `createBundle` behave the same on a zero-size or null field. A present-but-empty field may otherwise overwrite the non-null defaults with null and change what `GetServiceRequest` receives.
- `readInt` and `readBoolean` check the declared field size the same way.
- `ensureAtEnd` raises on an overrun just as before.

The sibling creators change the same way. `GoogleSignInOptionsCreator` and `TelemetryConfigCreator` are straight swaps. `SignInResultCreator` also moves from `readHeader`/`skipUnknown`/`readParcelable`/`validateEnd` to the standard names. Other creators probably need the same treatment. Before deleting `ParcelReader` I should search the project for any remaining caller.

A test should write a `GetServiceRequest` to a parcel and read it back through the creator, checking every field, including both feature arrays and both flags. It should also cover three other cases:
- A parcel carrying an unknown id, such as 9, must still parse, with that field skipped.
- A parcel missing optional fields must keep the defaults.
- A parcel whose header's end position disagrees with the data actually read must make `ensureAtEnd` fail rather than return an object.